The per-frame timing value that animations scale by is read through `bb_guiClass`, a legacy global holder with an unclear name. The GUI helper globals are moving to a clearer home. Code like the owl (c_TSowa) animation should read the frame delta from there, so the codebase stops depending on the old holder. Animation behaviour must stay exactly as it is.

In c_TSowa's update, state 1 advances m_frame by bb_guiClass.g_delta * 0.1 until it passes 5. Then it resets to frame 0, sets m_time to Millisecs + 3000 and goes back to state 0. State 2 does the same up to 8, with a 1500 ms wait. The only thing wrong is where the delta comes from. GuiHelpers now holds g_delta, as it does for other classes such as LightLayer, c_TShopItem, c_TGuiObject, c_TResource, c_TRotPart, c_TCredits and Screen. So I repoint both reads to GuiHelpers.g_delta and leave the multipliers, thresholds and timers alone.

I could keep a forwarding field on bb_guiClass instead. That leaves two names for one value, and the risk is that only one of them gets updated each frame. A single source is cleaner. I should still grep the rest of the project for bb_guiClass references and check where g_delta is assigned each frame. A test should confirm that the owl still reaches frame 0 after the same delta accumulation in both states.